The TV-on-demand comment test only checks that a signed-in user's new comment appears under the episode list. It never checks that the writer can delete that comment again. Deleting one's own comment is a user-facing feature, so the test should also confirm that the comment can be removed from its row and then disappears from the screen.

Today tvOnDemandWithCommentsPlaysAndTakesAComment types "节目很好看" into the dialog's commentEditText and clicks replyButton. After idling, it asserts only that AppHost.findText finds that text. The delete path for one's own comment is never run, so a regression there would pass silently. I want the test to continue from where it stops. It will locate the listed comment, act on it as its writer, and assert the text is gone.

The text view that findText returns is nested inside the comment row. I climb its parents until the parent is the RecyclerView, which gives me the row itself. I then look up the row's iv_more view in com.dravator.basic.rft.R and click it. I scope the lookup to the row rather than the whole root because other rows or views may also contain iv_more. After idling, I assert that findText returns null. One thing still needs checking: whether clicking iv_more deletes right away or opens a menu or confirmation first. If it opens something, the test needs one more step. I will also update the Javadoc to say the writer can delete the comment.